Today the event dialog binding can only be built from views that already exist: it holds the root ConstraintLayout and two image views. It cannot create its own layout. Callers want a single call that inflates the dialog layout and returns a ready binding. It should fail clearly, naming the view, if an expected view is missing, so dialogs stop doing manual inflation and lookups.

At present DialogEventBinding holds a root ConstraintLayout and two final ImageView references, and getRoot hands back the root. Nothing in the class inflates dialog_event. Each caller therefore has to inflate the layout, find firstImageView and secondImageView by hand, and call the constructor. I want a static inflate taking a LayoutInflater. It inflates the layout with no parent and does not attach it. It then looks up both ids under the root with ViewBindings.findChildViewById and builds the binding, casting the root to ConstraintLayout. The same shape is going into the other bindings, such as the share, image, reward and collect ones, so callers see one consistent API.

For a missing view I use a labeled block that tracks the id being checked and breaks out on the first null. That gives a single failure path. It resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. A test should pin down that inflating returns non-null views, and that a layout missing either image view throws with the resource name in the message.